Several custom chart and report views draw their stroke widths, text sizes, bar widths and paddings too small, and the error grows with screen density. The values in the code are meant as dp, like 12 for text or 10 for a bar, but they are treated as raw pixels being turned into dp. On a high-density screen the text is unreadably tiny and the lines are hairline thin. These sizes should scale up with density so the views look the same on every screen.

In WomenItemChartView, every size literal except the y-axis paint's stroke width goes through MiscUtil.px2dipFloat. That covers the bar paint stroke of 0.5, the y-axis text size of 12, the line paint stroke of 2, and the bar lineWidth of 10 used in onDraw. px2dipFloat divides by density when it should multiply, which is why the views shrink on dense screens. The literals are clearly design values in dp, and the inline comments call them the pen width and the font size. MiscUtil already has dipToPxFloat, so I will switch each call to it rather than hardcode pixel values or pull them into dimension resources. That keeps the edit small and matches what the authors meant.

The same misuse shows up in WomenChartView, SleepReportView, CustomTemperatureView, HalfCircleView, CusHrAreaView and CusHorizontalProgressView, and probably in more places. I will grep for every px2dipFloat call and fix each one that converts a dp literal. The layout math that depends on these values changes with them. lineStartX is centerX minus half of lineWidth, so the bar stays centred but gets wider. Text heights used for drawHeight will also grow, which may crowd small views, so that needs a visual check. A test should confirm that dipToPxFloat(context, 10f) equals 10 times displayMetrics.density, and that a paint's textSize after init equals 12 times the density.